Our view models take an `AnalyticsTracker` in the constructor, but that object is only passed straight on to the coroutine launcher or base view model. Those want something that supplies dispatchers, so the parameter is typed wrong. The type should name what is actually used, so that wiring and tests supply the right dependency.

In IdvVerificationIntroductionViewModel the constructor takes `analyticsTracker: AnalyticsTracker` from `h60` and does nothing with it except build `ScopedLauncher(analyticsTracker)`. Most of the other view models do the same through `CommonViewModel(analyticsTracker)` or `CommonChatViewModel`. The launcher probably needs a dispatcher source, not an analytics one. The `AnalyticsTracker` imports come from several packages (`h60`, `analytics`, `app.analytics`), which makes the mismatch harder to see. I am retyping the parameter to `DispatcherProvider` from `dispatchers` and swapping the import. I keep the parameter name `analyticsTracker` so that named arguments at call sites keep working. Renaming it can be a separate step.

`ScopedLauncher`, `CommonViewModel` and the other base classes have to accept `DispatcherProvider` in the same change. Nullable forms such as `ResetPasscodeChatViewModel`'s `DispatcherProvider?` have to stay nullable. DI modules and factories that build these view models still need a look. A test should build this view model with a fake `DispatcherProvider` and check that the launcher runs its work on the supplied dispatchers.